The Amazon store class does not line up with the rest of the store code. Its logging goes through methods named `a` and `d` whose meaning is unclear, it splits SKUs through an equally unclear `StringUtils.a`, and it names the access-right type differently from StoreHelper, TTFeatures and TTAppPreferences. The class should build against the same logger, string utility and access-right type as its neighbours. Routine progress messages should log at debug level and failures at error level, so the store can be maintained and its logs read like the other stores.

Right now AmazonStore logs everything through `log.a(...)` and `log.d(...)`. Reading the call sites, `a` is used for ordinary tracing, such as onSdkAvailable, the user id, item prices, purchased SKUs and revoked SKUs. `d` is used for the unhappy paths, such as the user id that cannot be fetched, FAILED item data, FAILED and INVALID_SKU purchases, the caught IOException, and the user mismatch in onUserDataResponse. TTAppPreferences already uses the org.slf4j Logger and is moving the same pair of calls to `debug` and `error`, and StoreHelper is doing the same with its `logger.d`. I read `a` as debug and `d` as error and apply that mapping everywhere in this class. The logger here is probably the same slf4j type, but I still need to check its declaration.

I keep the mapping strictly one to one rather than re-judging each message's level during this pass. That means the physical-purchase FAILED and INVALID_ID branches, and the FAILED branch of onReceiptsResponse, all go to `debug` because they already used `a`. Their severity is worth revisiting separately. Mixing level changes into a rename would make this pass harder to check. The message strings and their `{}` placeholders and arguments stay exactly as they are, including the exception passed as the last argument in the IOException catch.

The second problem is the type of the access right. The class casts values from `skuToAccessRightDictionary` to `PBGame.AccessRights.Right` in onItemDataResponse, unlockItemWithSku and onSearchByIdResponse. StoreHelper.grantRight now takes a `PBGame$AccessRights$Right`, and TTFeatures and TTAppPreferences switch to the `$`-named types with explicit imports. The naming is unusual, but what matters is that every caller agrees with StoreHelper's signature. So I add the import for `PBGame$AccessRights$Right` and use it for the three casts and local variables. I keep the `PBGame` import, since other references may still need it; I should confirm that. The dictionary stays raw, so the casts remain unchecked as before.

The third problem is SKU parsing in the String branch of the buy path. `StringUtils.a(sku, '.')` becomes `StringUtils.split(sku, '.')`, which matches how TTAppPreferences moves to the named commons-lang StringUtils. I need to check which StringUtils this file imports and that it offers split on a char. The code that follows is unchanged: it takes `components[length-2]` as the store and `components[length-1]` as the item and builds `item-store` as the key. A SKU with fewer than two dot-separated parts would still index out of bounds. Also, `split` collapses adjacent separators, so "a..b" yields two parts, not three. Both behaviours are worth keeping in mind when choosing test inputs.

Beyond this file, the other files listed move in step: StoreHelper, TTAppPreferences and TTFeatures. Anything else that casts to or passes `PBGame.AccessRights.Right` into grantRight or TTFeatures will need the same treatment. Callers that reach `log.a`, `log.d` or the unclear StringUtils or Guava helpers elsewhere probably need a look too.

For tests, the first bar is that the class compiles against the new StoreHelper.grantRight signature. Beyond that, a test should pin the following. A dotted SKU such as "x.store.item" produces the key "item-store". unlockItemWithSku passes the dictionary's right through to grantRight and calls onStoreUpdated when a callback is set. An unknown SKU hands a null right to grantRight, which by its documented contract does nothing. A captured-appender check could also confirm that the failure paths formerly on `d` now emit at ERROR and the tracing paths at DEBUG.